In the voice translation result widget, the handler behind the play button is named copyStartText, yet it reads the translated text aloud in the target language and copies nothing. A comment has to explain the mismatch. A few helpers also keep one-use temporary variables. The goal is for the names to match what the code does, so that readers and future maintainers are not misled. No visible behaviour should change: play, copy, the toast text and cache saving all stay as they are.

At present, playSecondLayout's click listener calls copyStartText. That method calls speechSynthesizer.speak with endLanShort and the text of secondLangContentText. It speaks the translated text and never touches the clipboard. Besides the KDoc, the thing that clears up the confusion is a comment starting "Despite the name". The fix is to rename the method to speakTranslatedText and drop that comment, since the KDoc above it already says it speaks the translated text in the target language. The sibling result widget has the same mislabelled handlers and is getting the same speak-based names, so I use speakTranslatedText here too for consistency. The method is private and I only know of this one click-listener call site, but it is worth a quick search to confirm nothing else refers to copyStartText.

While I'm here, I'll inline the temporaries in copyTranslation and saveDrawingToCache. The text from getTranslatedText goes straight into AtGoUtil.copyToClipboard. AtGoUtil.getWords(124) goes straight into Toast.makeText. getDrawingCache() goes straight into AtGoUtil.saveBitmapToCache. Evaluation order is unchanged and every value is used only once, so behaviour stays identical. I'll keep the comment noting that the toast text comes from getWords. Nothing new needs testing. The checks are that tapping play still speaks secondLangContentText with endLanShort, that copy still puts the translation on the clipboard and shows the same toast, and that saveDrawingToCache still returns AtGoUtil's result.